The sticker categories observer is written against cryptically named types and methods (qe, a, fn6.c, a_5.b). It is hard to read and does not line up with the standard lifecycle and RecyclerView API the rest of the UI is moving to. It should use the real library names while behaving exactly as it does now.

Today CategoriesObserver implements an interface named qe and overrides a(Object). It casts the emitted value to List, runs fn6.c on it, stores the list in adapter.categories, then calls adapter.a_5.b() to refresh the grid. Those names say nothing about what they do. From how they are used, qe is probably LiveData's Observer and a its onChanged callback. fn6.c acts as a non-null check, and a_5.b() looks like the adapter's data-changed notification.

I'll switch to androidx.lifecycle.Observer with onChanged, replace fn6.c with Intrinsics.checkNotNull, and call notifyDataSetChanged directly on the adapter rather than reaching into its internal field. The background observer, BackgroundsActivity and StickerActivity are being moved to the same real names, so the pieces have to agree. The observe call in StickerActivity that registers this observer probably needs the same treatment. Behaviour must stay the same: the ClassCastException for a non-List value, the null check, and the adapter keeping the same list rather than a copy. A test should emit a list and check that the adapter holds that exact instance and gets notified, and that emitting null fails the check.